When a dispenser fires one of the mod's spawn eggs, the mob appears at the dispenser's own position instead of in front of it. It should appear in the block the dispenser faces, the way dispensed vanilla spawn eggs behave, so mobs aren't stuck in or on the dispenser.

The custom dispense behaviour in ModSpawnEggItems reads the dispenser's facing from DispenserBlock.field_176441_a. It then calls func_220331_a with source.func_180699_d(), which is probably the dispenser's own block position. The direction is used only to decide the offset flag (direction != Direction.UP) and never to pick the spawn block. So every entity spawns inside the dispenser's block. The fix is to offset the position one block along the facing with func_177972_a(direction) and leave the rest of the call as it is.

I keep the existing flags because they already treat the upward-facing case as the game does. Another copy of this same behaviour, in a second ModSpawnEggItems, has the same bug and needs the same offset and a corrected doc comment. A test should place a dispenser facing each direction, including UP and DOWN. It should fire an egg and check that the entity is in the adjacent block and that the stack shrinks by one.